The EMF implementation classes for the MQ capabilities, MaxSharedMessagesImpl among them, refer to their structural features by raw integer IDs such as 15 and 16. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. The numbers only hold as long as the inherited feature count from CapabilityImpl and the model's feature order never change. If the model is regenerated or a supertype gains a feature, notifications and reflective access would silently reach the wrong feature. The classes should name each feature through the package's named feature-ID constants so the code stays correct and readable when the model changes.

MaxSharedMessagesImpl extends CapabilityImpl and has two features of its own, commandScope and numberOfMessages. Right now setCommandScope sends its SET notification with feature ID 15. setNumberOfMessages and unsetNumberOfMessages send SET and UNSET with 16, and the unset call also passes the old isSet flag. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same two literals and otherwise fall through to super. So the whole class relies on commandScope being feature 15 and numberOfMessages being feature 16 for this EClass.

Those values are not arbitrary. In EMF a subclass's feature IDs start after the inherited ones, so 15 probably means CapabilityImpl and its supertypes contribute fifteen features. If anything upstream gains or loses a feature, or the two attributes are reordered, the literals go stale. Nothing at compile time would catch that. eGet would return the wrong value, and adapters would get notifications tagged with the wrong feature. The same pattern appears in sibling classes: AuthInfoImpl uses 15 to 19, MQNamelistImpl uses 15 to 19, and ProcessImpl uses 15, 16, 18 and 20. This is a systematic cleanup across the MQ implementation classes, not a one-off.

The fix I want is to refer to the generated constants on MqPackage, MAX_SHARED_MESSAGES__COMMAND_SCOPE and MAX_SHARED_MESSAGES__NUMBER_OF_MESSAGES, in every place the literals appear now. That is the normal EMF-generated form. The package interface computes these IDs from the supertype's feature count, so they move when the model moves. I also thought about going through eClass().getEStructuralFeature(...) or the package's feature getters at runtime. That costs a lookup on every access, and the switch statements need compile-time constants as case labels anyway, which the static final int fields provide. Leaving the numbers and adding comments would document the problem without fixing it.

This only works if the constants' values match what the literals assume today, or the reflective routing is wrong in a different way. Before relying on it I need to check that MqPackage actually declares these two fields for MaxSharedMessages. I should also check that they resolve to 15 and 16 given the current CapabilityImpl feature count. If they come out differently, the old literals were already wrong and behaviour changes, which would need a closer look. The notification shape stays the same as before: the same old and new values and the same isSet flags, with only the feature ID argument changing.

Beyond this class, I have to make the same substitution in AuthInfoImpl, MQNamelistImpl, ProcessImpl and the rest of the MQ impl classes that still use raw IDs. Each one should use its own class-prefixed constants, such as AUTH_INFO__COMMAND_SCOPE rather than another class's COMMAND_SCOPE. Each class needs MqPackage imported if it does not already reference it. I need to look over every one of these classes for leftover literals in eGet, eSet, eUnset, eIsSet and any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides.

A test should pin down reflective access for MaxSharedMessages by feature object, not by number. Setting commandScope and numberOfMessages through eSet with the EAttribute from the package should be readable back through the typed getters and through eGet. eUnset on numberOfMessages should make eIsSet false and restore the default. An adapter attached to the object should receive SET and UNSET notifications whose getFeature() is the matching EAttribute. For UNSET, wasSet should reflect the previous state.